The fixed-text filter choice is called `FilterItem2`. The name says nothing about what it is, and it reads like a leftover copy of `FilterItem`. It is used by many screens: forum plate and post lists, flow lists, scheduling, task management, and group and user selection. Give it a descriptive name that reflects that it carries a plain text label. Nothing that users see should change.

`FilterItem2` subclasses `FilterItem`. It keeps a private `label`, returns it from `getLabel()`, and exposes a mutable `selected` that backs `isSelected()`. Its only distinguishing trait is that the label is a fixed string, which its own doc comment already states. So I'm renaming the class to `TextFilterItem` and moving it within the `filter` package. I'm not merging it into `FilterItem`, because that is the abstract base the dialogs work against. A pure rename keeps every constructor call, and every `timeId == it.catalogId` or `sortId == it.catalogId` selection check in ForumPlateDetailFragment, exactly as it is.

Every import and type argument has to follow: the forum fragments, MyFlowFragment, FLowTodoFragment, SchedulingIndexActivity, TaskManageMainActivity, and the group-selection fragments. One file imports the class with the alias `SimpleFilterItem`. There I change only the import target, so its call sites stay untouched. Other references in files I haven't opened still need a search, including Java callers, if any exist. No behaviour changes, so the compiler is the main check. A small test that `TextFilterItem` returns its label and selected flag through `FilterItem` would pin the contract down.